The login-method selection screen reads its auto-login flag and the status answer of the login-setting request from fields that the account and response models no longer have. It needs to read them from the current shapes so that choosing a login method records the account status correctly again.

Right now, when a login method is chosen, the screen decides whether the choice is only saved locally by reading app.getApiAccount().settings.loginSetting.enabled. After the login-setting request it logs method.getName() and checks entity.isAccountStatusUpdated(). If that is true it takes the new status from entity.data.account.status. The account model has since gained a flat autoLoginEnabled flag on its account part. LoginSettingResponse now exposes isStatusUpdated() and a data object with accountStatus, loginId and statusUpdated, so the old paths no longer match. I will point the screen at these fields rather than add shims that keep the old nesting alive, because the models are the single source. The log label is probably meant to come from method.getLabel(), but that still needs a look at the method type.

isStatusUpdated() already returns false when data is null, so a missing data block only skips the AccountStatusUpdater call. A null accountStatus with statusUpdated true would still be passed on, and I should check how the updater handles that. The account itself is still dereferenced without null checks, so it must be loaded first. Tests should cover three things. With autoLoginEnabled true, the choice is saved locally and no request is sent. A response with statusUpdated true passes accountStatus to the updater. A response with statusUpdated false or no data leaves the stored status untouched.